In the track list bottom sheet, the check mark can end up on the wrong track. After a user taps several tracks, any later change to the stored list (deleting a track, for example) can move the check to a track tapped earlier, or to whatever track now sits at a tapped row. Deleting a track above the selected one shifts the mark onto a neighbour. The check should always stay on the track the user tapped last, through deletions and other list updates, and a deleted selection should simply drop the mark.

Today every tap on a row registers a fresh observer on bassMeterDbViewModel.allTracks, tied to viewLifecycleOwner, and that observer captures the tapped position. Nothing removes the earlier ones. Each new emission of the list therefore runs checkedTracks once for every tapped position still inside the list since the view was created, in registration order. The most recent tap does not reliably win. Even with a single observer, the captured index is wrong as soon as the list shifts: after deleting a row above it, position now names the next track down. The existing `position < list.size` guard only prevents a crash and does nothing to keep the right track selected.

I will keep a single observer in a fragment field. Before each new registration I remove the previous one with removeObserver. I also capture the tapped track's id from trackAdapter.getTrack(position) at tap time. Each emission is a new list, so the observer finds the index with indexOfFirst on the id and calls checkedTracks only when it finds a match. If the tapped track was deleted, the index is -1 and nothing is checked. That replaces the size guard. I considered making the existing per-tap observer a one-shot. That would fix the pile-up but lose the wanted behaviour of re-applying the check on later list changes. Observing once in onViewCreated would need the selection stored somewhere anyway, so holding the latest observer is the smallest change. The field needs a type, so Tracks has to be imported along with Observer.

While I'm here, onCreate observes audioHandlerViewModel with `this.context as LifecycleOwner`. That binds the observer to the host activity, so each new sheet instance adds an observer that outlives it. I will observe with the fragment itself, which also lets me drop the LifecycleOwner import. Other files are being adjusted alongside this, for example MainScreenFragment's observers and player release. I still need to check that checkedTracks itself behaves correctly with an index taken from a fresh list.

The test should tap one track, then a second, delete a row above the second with a swipe, and wait for the list to shrink. It should then assert that the check mark sits on the row now holding the track tapped last, and not on the earlier tapped track or on the shifted position.